Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 27 and 26. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour on every Android version unchanged.

In StudioActivity.addVideos, on SDK 33 and above the code checks READ_MEDIA_VIDEO. If the permission is missing it requests it under code 31 and returns. Otherwise it starts VideoPickerActivity with a count of 6 under request code 21. The bare 33 says nothing about which release it means. The same habit of bare numbers runs through VideoPickerActivity, LocalVideoPlugin and DirectVideoPlugin. I swap each number for its constant: 33 becomes TIRAMISU, 29 becomes Q, 27 becomes O_MR1 and 26 becomes O. Each comparison operator stays exactly as it is, so every >= and < keeps its boundary.

I prefer this to adding a shared helper such as an isAtLeastTiramisu method. The constants are the platform's own vocabulary and lint already understands them, so a helper would add indirection for no gain. VERSION_CODES values are compile-time constants, so the compiled behaviour is identical. No new test is needed beyond confirming the build still compiles and the permission flow still branches at the same API levels.